DataSelector, which maps a Checkbox to its name, extends and implements unclear short-named types (h_2, l_2), and its entry method is called b. It should use the standard Kotlin lambda and one-argument function types so callers and readers see what it is. Mapping behaviour stays the same.

Today DataSelector extends h_2 and implements l_2, and its single method b casts the argument to Checkbox and returns its name. A null argument first calls g.a("it") and then throws null. The names say nothing, and the related classes in this change (BulletFormatter, SaveNoteCoroutine and the binding classes) are moving to the named Kotlin and androidx types. So I switch DataSelector to Lambda and Function1, keep super(1) for arity one, and rename b to invoke so it overrides the interface method. Renaming in place fits better than a wrapper that keeps b, because wrapping would leave the unclear types in use.

I drop the g.a("it") call because g is no longer imported. A null argument still throws. The shared INSTANCE stays stateless. Any callers of b probably need to move to invoke, and I still need to check those. A test should pin two things: a checkbox maps to exactly its name, and passing null throws.